The speed screen is built on a layer of thin in-house wrappers: a custom alert builder, a JSON parser wrapper, a router helper, a popup dialog class, and top-level view helpers. It also calls the tips popup through short, unclear method names. Other screens are moving to the standard libraries and to the shared dialog builder, and the old wrappers are being retired. The speed screen needs to follow them without changing behavior: same dialogs, popup, banner routing and side-panel handling. Until it does, the wrappers can't be removed and this screen stays hard to read.

Today SpeedFragment reaches most of its infrastructure through wrappers. It navigates and registers itself through ArouterHelper. It parses banner links into RouteConfig with JsonParser. Its two dialogs come from CustomDialog.Builder, configured with style, size and gravity, and read back with getView. The real-name prompt uses AlertBuilder. The connected hint's text is highlighted by a top-level setLinkText that takes the TextView and a ShareContentListener. The SwitchTipsPopup chain calls z0, o1, n1, w1, h1 and C0, then K1 to show it. Those names are unclear and say nothing about what they set.

The other modules are moving to the real APIs: ARouter, Gson, androidx AlertDialog, app.util extensions and app.util3.Logger. The shared dialog builder in the dialog package exposes setSize, setGravity, setAnimStyle and setText. UpdateManager and GameBoostActivity are moving the same way. So this file should swap each wrapper for its direct counterpart rather than keep a local adapter layer. An adapter layer would only keep the old names alive.

For the popup, the SwitchTipsPopup subclasses BasePopupWindow, and I map the unclear calls to its named API. The back press is disabled. Outside touches pass through but do not dismiss. Gravity is START, the x offset is 19dp, and the background is transparent. The popup is shown anchored on binding.viewTips with showPopupWindow. I need to keep every argument exactly as it is, because this is meant to be a pure rename. Navigation becomes ARouter.getInstance().build(...).navigation() for "/web/builder", "/game/core" and "/app/slide", with the same as? casts to the service interfaces. Registration becomes ARouter inject(this), and I should confirm that inject covers what register did for this fragment. Gson().fromJson stays inside the existing try blocks, so a bad or null link is still ignored.

There are several edge cases. The old dialog builder took context, which could be null. The new Builder takes requireContext(), which throws when the fragment is detached. In showConnectedHint that lands in the existing catch. In showShareDialog it would surface, so I should check that it is only reached from an attached fragment. The view lookups become findViewById with a cast. I should check that those casts compile against the Dialog's generic findViewById and that the IDs still resolve after layout inflation. The opt-out must still be written only when OK is pressed with the box checked. The countdown must still relabel and re-enable btn_ok. setLinkText becomes an extension on TextView with a LinkClickListener whose onLinkClick does nothing, which is the same no-op as before.

Other things change with this. The item decoration's named arguments become firstItemSpace and lastItemSpace, keeping 16dp and 56dp. The share tips binding field is now tvShareContent instead of tvTips, so the included layout's ID has to match. That needs a look in the layout file. The share dialog's iv_close click goes through onClick. The new builder probably still provides onClick alongside setOnClickListener, since UpdateManager uses it too, but I should confirm that.

A test should pin down behavior, not names. The connected hint should appear only while the preference is true. Checking the box and pressing OK should persist false, and OK without the box should not. The button should start disabled with a seconds suffix, then end enabled with plain text. The share dialog should be full-width at the bottom with its title and content filled. A malformed banner link should not crash. The tips popup should not close on an outside tap or on back. A quick pass over the real-name dialog and the bottom-sheet slide should confirm the side width still follows slideOffset and resets to 0 on collapse.